The two places in PayCenter that start a NetworkAsyncTask (fast pay processing and the paySwitch request) build the URL in a needlessly verbose way. That makes the code harder to read. They should read plainly while requesting exactly the same URLs as today.

Both requests hand `execute` a one-element `String[]` built from `String.valueOf(PayCenter.payParams.getPayServiceHost())` plus a fixed path suffix: "/xtgamespay/service/fastProcess/" for fast pay and "/service/paySwitch/" for paySwitch. The explicit array only makes sense if `execute` does not take varargs. `NetworkAsyncTask` is probably an AsyncTask whose params are `String`, so `execute(String...)` should accept a single string directly. I still need to check that class's generic parameters before relying on that. The `String.valueOf` wrapper adds nothing either: string concatenation already converts the host, and it turns a null host into "null" exactly as `String.valueOf` does. So the URL is identical in every case, including a missing host.

I'll pass `getPayServiceHost() + path` straight to `execute` at both call sites and leave the callbacks and request maps alone. A test should confirm that the task receives exactly one URL parameter equal to host plus the existing suffix for each request.